The preview cells and other views look up view ids through two hand-kept holder classes, AppResources2.ViewIds and ResourceIds4 (with its ViewIds, StringIds, DrawableIds and similar nested classes), not through the generated resource class R. Those ids can drift from the real layouts. All lookups should resolve against R so ids stay in sync with the resources the build generates.

The symbol preview cell imports AppResources2 and finds its label through AppResources2.ViewIds.title, hiding it when present. It finds its image view through AppResources2.ViewIds.image_bg. The text background previews use the same holder. The photo frame, widget, big-button and document-properties code use ResourceIds4 for view ids, strings, drawables, layouts and styleables. These are parallel id tables. If their values disagree with the generated ids, findViewById returns null, and the null checks then hide the fault: the label simply never gets hidden and the image never gets set.

I'm switching each reference to the matching R member: R.id.title, R.id.image_bg, R.string, R.drawable, R.layout and R.styleable. I'm importing unnamed.R and dropping the holder imports. Keeping the holders and fixing their values would leave two sources of truth. Every file that still uses AppResources2 or ResourceIds4 needs the same conversion before those holders can go. A test should inflate a preview cell and check that the title becomes GONE and that image_bg receives the drawable.